The blood-oxygen history screen's day, week and month chart builders are hard to read. Each one names its query result `entity` even though it holds a list of records. The "cut today's line at now" step uses a one-letter variable `l`. The six-hour label spacing is held in a throwaway local. A timestamp is also re-boxed for no reason. Please tidy these spots so the code says what it means. The charts, labels, truncation and stats must come out exactly as they do today. This is a readability cleanup only, ahead of further work on this screen.

The day builder lays out 288 five-minute slots, which is 24 × 12. It puts a label on every slot where `i % div == 0`, and `div` is a local set to 72 inside the loop. The last slot, `i == 24 * 12 - 1`, gets "23:59". The builder then queries `findHealthByDateCommon` with type 4 and stores the result in a `List<HealthEntity>` called `entity`. It walks that list, floors each record's minute to a bucket key, and reads the last data byte. For today's date it computes `timeIndex` from the current HH-mm, divides it by 5 into `l`, and takes `subList(0, l + 1)`. The week and month builders run the same query into another `entity` list. They index records by yyyy-MM-dd, and the last record for a day wins.

Nothing here is broken behaviourally. The problem is that the names mislead. Code like `entity.get(i).getTime()` reads as if a single entity had a `get` method, so every reader stops to check the type. The `l` in the truncation looks like the digit 1 in `l + 1`, which is exactly the spot where an off-by-one would matter. The `div` local is re-declared on every iteration, yet its only purpose is to carry the number 72, and the comment above it already explains that number. `calendar.setTimeInMillis(Long.valueOf(time))` boxes a `long` just to unbox it again.

My plan is to rename `entity` to `healthEntities` in all three builders, since each has its own local with that name. I will rename `l` to `currentSlot`, because it is the index of the five-minute slot that holds "now". I will inline 72 into the modulo and pass `time` straight to `setTimeInMillis`. I considered promoting 72 to a class constant. But it appears only once, and the comment already states that 72 slots make six hours. A constant would add a name without adding meaning, so inlining is the smallest readable choice. I am also not changing the query, the map keys or the loop bounds, because the goal is identical output. The comment that mentions `l` by name has to be reworded to say `currentSlot`, or it will point at a variable that no longer exists.

The renames are all local and need care only inside each method's scope. Each builder declares its own `healthEntities`, so nothing collides. In the day builder, `time` is a `long` inside the loop and a `String` later in the today branch. Those are separate block scopes today, and they stay separate. The log line next to `currentSlot` still prints the prefix "timeIndex = ". I am leaving that text alone so the log output doesn't change. It is a candidate for a later fix.

No other file should need to change, because these are all method locals. `HealthEntity`, the DAO and `DateTimeUtils` are used the same way as before. I still want to search the project for any copy-pasted sibling screens that carry the same `entity`/`l` pattern. They would be worth the same treatment, but I will handle them separately.

A test should pin down that the output is unchanged. For a day, labels should appear at slots 0, 72, 144 and 216 as 00:00, 06:00, 12:00 and 18:00, slot 287 should read "23:59", and every other slot should be blank. With the clock at 14:23 on today's date, the entry list should hold 173 points ending at 14:20. For week and month, two records on the same day should yield one point, taken from the later record in query order. Running these before and after the refactor and comparing the results confirms it is a pure rename.